The unit list screen no longer builds. The shared base classes and utilities it depends on have been renamed to readable names, but this fragment still calls the old short, unclear names. These include the context and activity accessors, the lifecycle hooks, the click throttle, the event logger, session info, loading indicators and the back-press hook. The screen needs to compile and behave as before when hosted for the unit route. Back presses must still reach it. The level button's arrow also needs to return to its down state whenever the level picker closes, not only when the level changed.

The fragment is written against an API whose names are unclear: `o()`, `n()`, `p()`, `A()`, `manager.b(0)` and `recyclerView.a(...)`, plus `ClickThrottle.isAllowed`, `EventLogger.log`, `SessionUtils.getSessionInfo`, `showLoading`/`hideLoading` and `fetchUnitList`. Those have been renamed elsewhere in the common and teach modules. The neighbouring teach fragment and `ChooseLevelDialog` are already moving to `getContext()`, `setOrientation`, `addItemDecoration`, `getCurrentIds`, `logEvent` and the new package paths. This file has to follow or it won't compile.

Most of the work is a one-to-one mapping:
- `o()` to `getActivity()`, `n()` to `getContext()`, `p()` to `getResources()`.
- The `A()` override to `onResume()`.
- The base-class hooks to `initListener`, `initView` and `initData(Bundle)`, with their bodies staying where they are.
- `shouldAllow`, `logEvent`, `showDefaultLoading`/`dismissLoading` and `LectureProvider.getUnitList`.
- `AppContext.getInstance()` as the context for the editors in the back path.

I keep the override targets exactly matched to the base class. Each override carries `@Override`, so if a name is off by one letter, the build fails instead of the method just going uncalled. Without that, a misnamed hook would quietly break the listener setup or the intent check for `lecture_Offline`.

The back hook changes from `onBackPressed` to `shouldInterceptBack`. A fragment has no back callback of its own, so the new host activity calls `fragment.shouldInterceptBack()` and only falls through to the default when that returns false. The fragment's override keeps its side effect: if `unitList` is non-empty and `savedLevelId` differs from `levelId`, it stores the first unit's id. That goes under `unit_id` for logged-in users and `visitor_unit_id` for visitors. It then returns the base class's answer.

Session handling now goes through `SessionUtils.getCurrentIds()`, the same call the dialog uses. The value passed as the second argument to `getUnitList` comes from `getCourseId()` and is still held in a field named `sessionKey`. I should check what `getUnitList` expects there and whether the field name still fits.

One real behaviour change: in the level dialog's dismiss callback, I stop gating the reset to `teach_unit_level_down` on `isLevelChanged()`. The arrow is probably flipped to an "up" state when the picker opens. If so, cancelling or re-picking the same level leaves it pointing the wrong way. Resetting on every dismissal is simpler than tracking the two paths. `loadUnits()` still runs on each dismissal and returns early when the level is unchanged, so nothing is refetched needlessly. If `isLevelChanged` has no other callers afterwards, it may be left unused; I'll look.

Edge cases stay as they were. The click handlers null-check `getActivity()` before calling `finish()`. `initData` calls `getActivity().getIntent()` directly, which depends on the host activity having attached the fragment before that hook runs. The `onSuccess` callback still reads `levelId` at callback time, so a level switch during the fetch records the newer id.

A test should pin down four things:
- Resuming reads `session_key` to decide the logged-in state, then reads the matching level key.
- Tapping a unit writes to the correct prefs key for each state and finishes the activity.
- Closing the picker without a change still resets the arrow drawable.
- A back press through the host after a level switch stores the first unit's id under the right key and still lets the activity close when the base hook doesn't intercept.